When a user opens the demo game and then leaves the app before the scenario has finished loading, the scenario can arrive while the screen is stopped. At that point showing the timeline fails, so coming back does not work. The timeline should still be put in place in that case, so the user sees the demo game instead of a broken screen.

In DemoGameActivity, the callback that handles the loaded scenario builds a DemoGameTimelineFragment. It copies the intent extras into it, then replaces R.id.container with it under the tag "DemoGameTimelineFragment", adds it to the back stack, and calls commit(). commit() throws once the activity has saved its state. The network answer is asynchronous and can come after onStop, so a user who backgrounds the app at the wrong moment hits that exception. I could skip the transaction when state is saved and replay it on resume, but that needs extra bookkeeping. Switching to commitAllowingStateLoss is simpler. It adds the timeline while the screen is stopped, and once the screen is destroyed the transaction is probably just dropped. The only state that can be lost is this fragment, and the same answer creates it again anyway. I'll leave a short comment explaining why.

The test needs to pin down the stopped case. Create, start, postCreate and resume the activity, then pause and stop it before the scenario request is answered. Because no looper runs in between, the answer can't arrive first. Then wait for the request, wait until the fragment with that tag exists, and bring the activity back. Check that "Sunny pitch" shows and that the loading text is gone.